When the test host tears down, it should wait for the previous test's pending AsyncTask requests to drain before stopping the server. The current pause between checks does not reliably wait in real time, so the server can stop while requests are still running.

Before calling server.stop(), the teardown polls AsyncTask.THREAD_POOL_EXECUTOR up to 250 times. It keeps going while getActiveCount() is above zero or the queue is not empty, and pauses with SystemClock.sleep(20) between checks. In a JVM test environment SystemClock is probably shadowed or stubbed, so that call likely moves a fake clock forward instead of blocking the thread. The loop would then finish almost at once, and the server would stop under in-flight requests. SystemClock.sleep also quietly retries when the thread is interrupted.

I will use Thread.sleep(20), which blocks for real on the JVM no matter how the Android clock is handled. That also lets me drop the android.os.SystemClock import. InterruptedException is checked, so I will rethrow it wrapped in a RuntimeException rather than swallow it. An interrupted teardown should fail loudly instead of stopping the server early. A test should show that a request still running on the pool finishes before the server shuts down.